When the subscription request comes back with an unsuccessful HTTP status, or succeeds while no user is logged in, the caller's callback is never invoked, so whatever waits on it hangs without a subscription list. The callback should always fire in these cases and fall back to the locally stored subscription list, the same way other failure paths already do.

In the onResponse handler of getSubscription, everything happens inside the response.isSuccessful() branch. A non-successful response falls through with nothing done, and the comment even says neither path of call is invoked. Inside the successful branch, when the response carries user data but UserManager has no current user, the code returns early before ever reaching sendSubscribeList. Elsewhere in the method the fallback is sendSubscribeList(call), guarded by a null check on call, which answers from the stored list. The cache comment "先缓存，失败时从缓存中读取" (cache first, read from the cache on failure) says that is the intended design. So the gaps are just missing invocations.

I'll reuse sendSubscribeList rather than invent a new error callback, since callers already expect answers from the cached list on failure. Both new invocations keep the existing null guard on call. In the no-current-user case I still return afterwards, so no UserSubscribe insert happens. A test should pin down that a non-2xx response and a success without a current user each invoke call exactly once, with the stored list. The body-null assumption on success stays as it is.